In the text-push check in SpeakPlayPresenter, the local variable holding the device status is named `offline`. A value of 1 from it allows the push, so the name says the opposite of what it means. Rename it so the code reads correctly and nobody later "fixes" the condition the wrong way. Behaviour must not change.

Today the presenter reads `offineStatus` from the `terminalInfo` object as an int and stores it in a local named `offline`. It calls `view.canTextPush()` only when that value equals 1, and any other value shows the device-offline toast. So a 1 means the device is reachable, yet the code reads "if offline, push", which looks inverted. The nearby comment already says only 1 lets the push go ahead. I rename the local to `online` and leave the comparison, the JSON key and the toast as they are. The misspelled `offineStatus` key is left alone because it names a response field, and changing it would probably break parsing.

This is the same kind of naming cleanup as the other renames going in alongside it (`stopTask`, `terminalName`, `recordGroupList`, the `showTaskPlayStatus` parameters). Nothing else depends on the local. A test should pin down that a status of 1 triggers `canTextPush`, that any other value triggers the offline toast, and that a JSON-null `terminalInfo` still takes the unbound branch.